On the home screen, when the first load of visitor figures fails (for example with no connection), the screen gets stuck. The spinner keeps turning, nothing tells the user what happened, and pull-to-refresh stays disabled, so the only way out is to leave the screen. A failure on a later step of the load behaves the same way. Any failed load should show the usual "check your internet connection" message, stop the spinner and let the user pull to refresh. A refresh after a failed visitor load should fetch the visitor figures again instead of reusing missing data.

The load is a chain of three steps. On first load, AsyncVisitor runs, and HasilAsyncVisitor parses its result, fills JSONVisitor and the visitor totals, and starts Async. HasilAsync then starts the monitoring task, and HasilAsyncMon fills the list. Pull-to-refresh is disabled in the view setup and only re-enabled by the two lines at the end of HasilAsyncMon, which run on success and on failure. onRefresh skips the visitor step: it disables the swipe, shows the spinner and starts again from Async, reusing the JSONVisitor from the first run.

The trouble is the empty catch blocks in HasilAsyncVisitor and HasilAsync. Any exception there, from a failed request or unparseable data, ends the chain silently. HasilAsyncMon never runs, so the spinner stays visible and the swipe stays disabled. The screen is stuck with no message. HasilAsyncMon's own catch is empty too, so even when it does re-enable refresh, a failure there is never reported.

My fix is to make each failure point finish the chain itself. In HasilAsyncVisitor and HasilAsync, the catch shows the cekkoneksiinternet string as a short Toast, hides pdProgress and re-enables swipeSummary. That mirrors what HasilAsyncMon already does at its end. In HasilAsyncMon, only the Toast is needed, because the existing trailing lines already restore the spinner and the swipe. I considered routing every failure through one shared end-of-chain helper, but the existing structure puts the cleanup inline, and three short catch blocks keep each step readable.

A refresh after a visitor failure must not go straight to Async, because JSONVisitor would be missing or half-filled. In the visitor catch I set JSONVisitor back to null, since the exception may come after it has been assigned. onRefresh then checks for null: if it is null, it starts a fresh AsyncVisitor and returns, and otherwise it keeps the current behaviour of starting at Async. This assumes JSONVisitor starts out null before the first visitor load, which I should confirm in the field declaration. A failure in HasilAsync, by contrast, leaves the visitor data intact, so a later refresh can still start at Async. The comments in the view setup, above the first AsyncVisitor call and on HasilAsyncVisitor need updating, because they currently say the swipe waits only for HasilAsyncMon and that a failure simply ends the chain.

One edge case is that the visitor totals are probably fields set in HasilAsyncVisitor. A successful visitor retry will overwrite them, but I should check that they are reset rather than accumulated on a second pass. Another is that getActivity() is used for the Toast context. If the fragment could be detached by the time a callback fires, that needs a look, although the existing adapter code already relies on it the same way.

A test should start the app against an unreachable API. It should check that the swipe ends up enabled and that the latest Toast is the connection message. It should then trigger the refresh listener against the working API and confirm that the list fills with 9 rows and a non-zero visitor value, which proves the visitors were fetched again. Finally, it should make a refresh fail against the dead API, expect the Toast again with the swipe re-enabled, and check that the next refresh loads the full list.